When the photo picker already holds more images than the allowed maximum, it shows a toast saying no more than maxImgNum images are allowed, but then opens the picker anyway. Selection should stop after that warning. Separately, local image paths are built in a needlessly roundabout way.

In the add-image path, the code compares imageList.size() to maxImgNum and shows the toast "图片不允许超过" + maxImgNum + "张" when the size is greater. Because nothing ends the method after the toast, execution falls through to setIntent(), so the user still gets sent to pick photos. The fix is to return straight after the toast. I am not touching the comparison itself. It is strictly greater-than, so reaching exactly maxImgNum still lets the user continue, and whether that bound is right probably deserves a separate look.

In the adapter, non-http URLs go through String.format("file://" + path). That passes the path in as the format string, so a path containing a '%' could throw or come out garbled. Plain concatenation gives the intended URL with no formatting step. A test should check that setIntent() is not called once the list exceeds the maximum, and that a local path containing '%' produces the expected file:// URL.